In `initTop()` of `ExcelResultActivity`, the back button from the top bar is stored in one throwaway local and then copied into a second one, `mTvIvBack`. That naming is confusing. The setup should use a single clearly named variable. The top bar's title, icon and finish-on-click behaviour must stay exactly the same.

Today `initTop()` calls `addLeftBackImageButton()` on the `QMUITopBar` and stores the result in `addLeftBackImageButton`. It then assigns that same object to `mTvIvBack` before setting the `ic_black_nav_back` drawable and a click listener that calls `finish()`. The first local exists only to be renamed, and `mTvIvBack` carries a member-style "m" prefix on a local. I want one local named `backButton`, placed right under the existing "返回箭头" comment so the comment describes it. The same cleanup is going through other classes, which inline single-use locals such as the inflated view in `HistoryFragment` and the access token in the detect tasks.

Behaviour must not change. The button is still added once, gets the same drawable and still finishes the activity on click. The title text and colour setup before it and the `btn_copy` listener after it stay as they are. There is nothing to unit test. A quick manual check that the back arrow appears and closes the screen is enough.